The group editor saves a group even when the SSH or Telnet section holds an impossible port, such as 99999. Saving should be refused in that case, with the incorrect-port error shown on the port field, so that groups never store a port no connection can use.

Today save() in GroupEditorFragment checks only that the title is not empty, calls readSections(), and then goes straight to the group DB adapter and the hosts API adapter. Nothing looks at the port values cached in the SSH and Telnet sections, so any number typed into the port field is stored. I plan to reuse the existing PortValidator rather than write a range check inside the fragment, so the group editor and other editors agree on which ports are valid. After readSections() I validate each section and return early if either fails, putting the validator's message on that section's port editor layout. When a section is turned off I pass null instead of its cached port, which should leave an unused field from blocking the save. That depends on how the validator treats null, which I still need to confirm.

The test turns SSH on, types 99999, and presses save. It should find R.string.error_incorrect_port on the port field and a count of zero from getItemsCountWhichNotDeleted(). It then types 2200 and saves again, and the save must succeed.